In the add-item dialog's repeat-task check, two callbacks have the vague names `block` and `block1`. A reader cannot tell which one saves and which one handles a repeat. The same problem shows up in nearby helpers and screens. I want names that say what each callback does, with no change in behaviour.

When the user id reads successfully, the dialog builds two lambdas and passes them to QualityTaskHelper.onCheckGuideRepeatTask. The first calls saveGuideTask with successBlock and progressBlock. The second ignores the server message and always toasts "已选学生中尚有未完成任务". They are named `block` and `block1`, so at the call site you have to read both bodies to know which is the success path. I am renaming them to saveBlock and errorBlock and keeping the bodies and argument order exactly as they are.

In the same pass I am renaming other placeholder names. The `s` parameters in the delete and repeat-check actions become taskId and msg. In QualityBook, `it` becomes catalog and mutableList becomes children. In QualityTaskEditIAct, `index` becomes count and `it` becomes anchor. All of these are local or parameter names, so no callers change. Since no behaviour should move, existing tests should pass unchanged. The things worth pinning down are that a clean check still saves, and that a repeat still shows the fixed toast.